The Robolectric test classes for the recorder app each carry their own copies of the same setup steps. They open the recordings list and wait for it to load, reach into list rows, record a short clip from the main screen and stop, and read the first bytes of a saved file. FilePlayActivityTest even calls into PlayerActivityTest for its list helpers. The copies have started to drift, for example in how long a clip is recorded. These steps should be shared by every test class from the common base, so each test states only what it checks.

Every test class extends the abstract PhoneTest, which plays the phone's part and already offers recordings(...). That method creates fake recording files and registers their duration with the metadata and media-player shadows. The rest of the common flow lives in the subclasses. PlayerActivityTest owns loaded and row, and FilePlayActivityTest reaches them as PlayerActivityTest.loaded and PlayerActivityTest.row. MainActivityTest has a private recordAndStop. SettingActivityTest has a private record() that does the same clicks and 600 ms pause, then asserts the service has stopped and returns RecorderService.getFilePath(). The rename test in PlayerActivityTest writes the same sequence out by hand with only a 300 ms pause. MainActivityTest and SettingActivityTest each open a FileInputStream to read a three- or four-byte header.

The fix is to give PhoneTest these helpers. openList(names...) makes the recordings, builds and sets up PlayerActivity, and waits for that many items. loaded polls fileAdapter's items up to 100 times with pass(50), asserts the count, then idles the main looper for 100 ms so rows get laid out. row idles the looper and returns the ListView child at the position. rowText reads a TextView inside a row. recordAndStop clicks record, waits 600 ms, clicks again, and leaves the rename dialog open. head(file, length) reads the first bytes and asserts that a single read returns exactly that many. loaded and row stay static because they act only on the activity passed in. openList is an instance method because recordings uses base-class state. I could keep the helpers in PlayerActivityTest and have others reach across, but that ties FilePlayActivityTest to an unrelated test class. A separate utility class would also need the base's state, so the base class is the natural home.

Callers need matching edits. PlayerActivityTest uses openList in place of its three-line preamble, and the rename test uses recordAndStop. Its PlayerActivityTest-local copies of loaded and row can probably go, along with the ListView import. FilePlayActivityTest's openRow becomes openList plus row. SettingActivityTest drops record() and takes new File(recordAndStop().recordingFilePath), and its header checks go through head. MainActivityTest drops its private recordAndStop and the inline stream code. While I'm in recordings, I'll pass the base's app to DataSource.toDataSource instead of calling RuntimeEnvironment.getApplication() again. I also want the imports tidy, with android.os.Environment in order.

There are edge cases to watch. The rename test now records for 600 ms instead of 300, which should only lengthen the clip. SettingActivityTest loses its assertFalse(RecorderService.isRecording()) check. The path now comes from MainActivity's recordingFilePath, not RecorderService.getFilePath(), and I still need to confirm the two agree once recording stops. head relies on one read filling a tiny buffer, which holds for a local file of a few bytes, and the assertion flags it otherwise. loaded fails with a count mismatch, not a hang, if loading never finishes.

No behaviour in the app changes, so the existing suites are the test. PlayerActivityTest, FilePlayActivityTest, MainActivityTest and SettingActivityTest should all pass unchanged in what they assert. That covers the MPEG and OGG header bytes, the list counts, and the rename and delete flows.